The cloud data classes, ChannelOverrideRequest among them, are tied to app-internal helpers (AppHelpers) and unclear calls such as an encoder method named k, and they read the empty-serializer array from PluginExceptionsKt. This hides what hashCode and serialization actually do, and it couples plain data models to unrelated app code. These classes should rely only on the standard library and the kotlinx.serialization API. Hashing and encoded output must stay exactly as they are, and the generated $serializer should be marked hidden.

Today hashCode in ChannelOverrideRequest calls AppHelpers.mixHash. The comment above it describes a fold that multiplies by 31 over playlistId, streamId and type, then adds value without a further multiply. I will write that fold inline: ((playlistId.hashCode() * 31 + streamId) * 31 + type.hashCode()) * 31, then add value.hashCode(). I am inferring what mixHash does from the comment and from the sibling classes. RemoteChannelOverride, CloudFavorite and FavoriteRequest get the same treatment, so the formulas stay consistent across them. The fold must keep the same four fields that equals compares.

In the serializer, the call output.k(1, streamId, descriptor) takes the index first and the descriptor last. The comment says it writes streamId as element 1. The clear form is encodeIntElement(descriptor, 1, streamId), which matches the encodeStringElement calls around it. typeParametersSerializers now reads EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt, and the imports follow. @Deprecated becomes the full form with message and DeprecationLevel.HIDDEN, as kotlinx.serialization normally declares it.

I reject keeping thin wrappers around the helpers. That would only move the indirection somewhere else. The other cloud classes also drop g_2.getNullable for BuiltinSerializersKt.getNullable, and they replace the HashCombiner and AppHelpers string builders with plain StringBuilder chains. Someone still needs to check whether any other code uses AppHelpers before it can go.

Tests should pin hashCode against hand-computed values, including the case where value contributes without a trailing multiply. They should check that streamId round-trips as element 1 and that equal objects hash equally.